Several Compose screens do not compile against the current theme. They refer to the theme as `Theme` and to the colour local as `LocalCustomColors`. They use colours for a blue accent, avatar backgrounds and the floating action button, which the theme does not define. They ask the typography for primary and secondary link styles. They also use `AppColors.errorColor` and `AppColors.progressColor` as colour resource ids, but `AppColors` is already the name of the Compose colour class. The theme should supply all of these names without the screens being rewritten.

Today the theme file declares an immutable data class called `AppColors`. It holds the Compose palette, and `LightAppColors`, `DarkAppColors` (a copy of the light palette) and `AppTheme.colors` are all built on it. The screens now need `AppColors` to mean a small object of colour resource ids (`errorColor`, `progressColor`) that lives with the other resource holders such as `AppDimens`. Two top-level declarations cannot share that name. I rename the data class to `AppColorPalette`. Code reaches it mainly through `AppTheme.colors` and `LocalAppColors`, so only the type mentions inside this file change. Any other file that names the class directly still needs a check.

The missing colours become three new constructor fields, `blue`, `avatarBackground` and `fabBackground`. I give them light values that match the existing magenta scheme: the FAB uses `Magenta`, and the avatar background reuses the pale pink of `selectedBackground`. Because `DarkAppColors` is a `copy` of the light palette, dark mode inherits these values unless it overrides them, and that is worth a look. The link styles are getters on the typography object that reuse existing styles (body medium and the type scale's small body), so no new type scale is needed.

For the other names the screens use, I add a `Theme` typealias to `AppTheme` and a `LocalCustomColors` getter that returns `LocalAppColors`. This is simpler than defining a second composition local, which could drift out of sync with the first. A test should check that `LocalCustomColors.current` equals `AppTheme.colors` inside `AppTheme`, and that the new colour fields resolve to the values set for the light palette.